When the stream button is tapped and the broadcast activity is not the hosting one, it should close unless it is already in the process of finishing. Today the close is skipped based on a keep-open setting instead. That can leave a stale broadcast screen around, or call finish twice on an activity already on its way out.

In onAction, once the hosting-broadcast case is ruled out, the handler closes broadcastActivity only when its keepOpen field is false. Then the web socket reconnects and the player fragment is shown. The real question at that point is whether the activity is already going away, not whether it was asked to stay open. So I want to check broadcastActivity.finishing and call finish() only when it is false. I'm not dropping the guard and calling finish unconditionally, because a second finish on an activity already tearing down is pointless and probably risky. I'll also update the Javadoc so it describes the "unless it is already finishing" behaviour.

I still need to confirm that the finishing field exists on the broadcast activity and is set wherever it starts to finish. Otherwise the guard never trips. Any remaining uses of keepOpen deserve a look too. A test should pin down three things: a non-hosting, non-finishing broadcast activity gets finish() called exactly once; one already finishing does not; and in both cases the reconnect and player fragment still happen.